The date picker dialog in DatePickerListener, and the dialog and activity code elsewhere in the app, still puts an explicit cast on every findViewById result, for example (Button) or (NumberPicker). Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. I want the casts gone across the project so view lookups read cleanly and the warnings stop. The dialog's behaviour must not change in any way.

Right now DatePickerListener builds a Dialog, inflates date_picker_dialog, and fetches the done button, the title TextView, the root LinearLayout and the three NumberPickers (year, month, day), each through a hand-written cast. The root LinearLayout is passed to AppUtil.applyFontToView. The year picker gets 1397 to 1450 with wrap disabled, the month picker 1 to 12 and the day picker 1 to 31, and each starts from today's value split out of AppUtil.today(). Every one of those casts is redundant. Dialog.findViewById is probably declared generic, as `<T extends View> T` in the SDK we compile against, so the declared type of the variable on the left already drives the inference.

The fix is to drop the casts and let each declaration supply the type. I don't want to switch to view binding or otherwise restructure how the dialog gets its views. That would be a much larger change than this cleanup calls for, and it would touch the layouts too. Removing the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast there. The only real risk is a call whose result isn't assigned to a typed variable, such as one chained into a method call or passed as an argument. Type inference may then fail, so those spots should keep a cast. Nothing in this listener works that way.

The same cleanup has to go through StudentList, MainActivity, RenameClickListener and the other files that use the cast pattern. This only works if compileSdk is new enough to have the generic signature, and that still needs a look. No new test is required. A clean build with the redundant-cast warnings gone is the check, plus a quick manual open of the date picker to confirm the pickers keep their ranges and today's initial values.